The Robolectric job tests tag their Javadoc with job codes. MemberJobTest's class comment says "jobs M1-M10" and each test opens with a code such as "M4:" or "M8:". The staff, home, points and report tests do the same with S, H, P and R codes. These codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they add noise and may go stale. Each comment should say in plain words what the test covers, with the behaviour descriptions kept exactly as they are.

Today every test in MemberJobTest carries a Javadoc line that starts with a job code and then describes the behaviour. browseAndSearchMembers is "M4:", addMember is "M8:" and pushMessage is "M9:". M5, M6, M7, M1, M2, M3 and M10 appear on the others. M6, M3 and M10 each tag two tests. The class comment sums this up as "jobs M1-M10". The test names and the prose after each code already explain what is checked. The code only ties the test to some external list.

The trouble is that this list is not part of the tests. A reader who meets "M6" cannot look it up. If the numbering ever shifts, the comments will quietly point at the wrong thing. The same pattern runs through the sibling classes. StaffJobTest uses S1 to S3, HomeJobTest uses H1, H2 and H6, PointsJobTest uses P1 to P4, and ReportJobTest uses R1 and onward. The cleanup should cover all of them so no class keeps the codes.

I considered keeping the codes and writing a legend of what each one means. That would be a second document to keep in sync, and it adds nothing the method names and prose don't already say. Dropping the codes is simpler and leaves each comment able to stand alone. For each comment I remove the leading code and colon and capitalise the first word of what remains. "the member list shows…" becomes "The member list shows…". The wording stays the same otherwise. In the class comment I drop the parenthetical "(jobs M1-M10)". That leaves "Member management: from the HYB home's tiles, against the replacement platform."

A few comments need more than a deletion. Where a comment leans on a code as a noun, removing it would leave a broken sentence. PointsJobTest's "P1's lists: …" is the case I know of, and it needs real words, for example "The points screen's lists". In MemberJobTest every code is a plain prefix, so stripping it reads fine. HomeJobTest's class comment lists "H1 start-up notice, H2 rate agreement, H6 …". That becomes a list of the three subjects with articles. I should also grep the test sources for any remaining pattern of a capital letter, digits and a colon, and for "jobs", in files I haven't opened yet. Those could be other job test classes or helper comments that mention a code. If any are left, the reader still has to chase an unknown reference.

Edge cases are few because only comments change. I keep the Chinese strings inside the prose untouched. The CJK text lives in code and in a few comments, and none of it should be altered. I also leave inline comments such as "// the tabs stay where they were" alone, since they carry no codes. Nothing in the test logic, the assertions, the setup in the before method or the shared constants like PHONE and PASSWORD that PointsJobTest reads from MemberJobTest is touched.

No new test is needed. What matters is that the suite still compiles and behaves the same, and a Javadoc-only edit guarantees that. A simple search should show no job codes left in any *JobTest file. A review read-through should confirm each comment is still a grammatical sentence that matches its method.